On the resume personal-info edit screen, taking an avatar photo or picking one from the album and then backing out of the crop step still leaves the screen believing a new avatar is ready. Saving then tries to upload the crop output file even though no crop has finished, so the upload can use a missing or old image. A new avatar should only count as chosen after the crop actually completes. Cancelling the crop should leave the pending avatar as it was before the pick, so saving behaves as if no new photo was selected.

Right now `cropImageUri` is set as soon as a camera or album result comes back, in the `REQUEST_FOR_AVATAR_FROM_CAMERA` branch and inside the SD-card check of the `REQUEST_FOR_AVATAR_FROM_ALBUM` branch. It is then passed to `PhotoUtils.cropImageUri` as the crop output. `save()` uploads whatever `cropImageUri` points to. That means the field already looks like "a new avatar is pending" before the crop app has written anything. If the user cancels the crop, we probably never get to `REQUEST_FOR_AVATAR_FROM_CROP`, but the field is already set, so `save()` still tries to upload `crop_photo.jpg`. That file might not exist, or might still hold an earlier crop.

The fix is to keep the output location and the "pending upload" state separate. The crop intent still gets `Uri.fromFile(fileCropUri)` built inline, so the crop app writes to the same file as before. `cropImageUri` is assigned only in the `REQUEST_FOR_AVATAR_FROM_CROP` case, just before the bitmap is read back from it. I could instead clear the field on a cancelled result, but that means finding every path that can abandon the crop. Setting the field only where a crop result arrives handles all of those paths at once. The comment in the camera case also needs to say that the field is set once a crop completes, and the comment in the crop case needs its wording adjusted to match.

Edge cases: a user who crops once and then starts a second pick and cancels it keeps the first crop as the pending avatar, because nothing resets the field. That is consistent with "cancel leaves things as they were." The album branch without an SD card now leaves the field alone, which is the right outcome. A test should cover three flows. Pick, cancel the crop, then save: no avatar upload is attempted. Pick and complete the crop: `save()` uploads the crop file. Crop once, then start and cancel a second pick: the first crop is the one that gets uploaded.